When a thread open is cancelled, ThreadStore stays stuck in its loading state; TeamStore's refresh has the same problem. Also, when pending messages are sent together, anything the user stages while the send is in flight is silently lost. Both should behave correctly.

Opening a thread rethrows the cancellation exception and turns other exceptions into errorMessage. The isLoading = false reset runs only after the try/catch finishes normally, and the comment there says so. A cancelled open therefore leaves isLoading true, and the UI probably shows a spinner forever. Moving the reset into a finally block covers success, failure and cancellation alike. TeamStore's roster load has the same pattern, so it gets the same fix.

The send path has a separate issue. When a message is not sent alone, success sets pending to emptyList(). That is only correct if pending still matches what was sent. Items staged during the suspending call would be wiped. I will remove only the entries whose id appears in sending and keep the rest. A test should cancel an open and check that isLoading is false. Another should stage an item mid-send and check that it survives.